On the postcard details screen, deleting one of your comments shows the "删除评论成功!" toast and the comment drops out of the list. The "全部评论" total above the list does not change, though, so it shows a count that no longer matches. The total should go down when a comment is deleted. The apply screen's free post-ID tip also needs to be covered by a test.

In PostDetailsActivity, the delete-comment callback handles a success (code 0) by showing the toast, clearing dateTime and calling commentList() to reload from the first page. A comment there already says the top-level count is not reduced. tv_amount is left showing the old postcardDetailBean comment amount until the whole detail is fetched again. Only top-level comments are listed, so each successful delete takes exactly one from the total. I can decrement postcardDetailBean's commentAmount and rewrite tv_amount as "全部评论" plus the new value, inside that same success branch. Doing it there means the 1001 re-login path and failures leave the count alone. I will also update the stale comment.

For the test, q9 has one member receive a postcard and post a single comment on it through the API. It then opens PostDetailsActivity, long-presses the first row of rv_comment and confirms the dialog. The test waits for tv_amount to read "全部评论0", which pins down both the arithmetic and the exact label text. I am also adding q1, which starts ApplyForPostActivity with a pcJoinTime extra and waits for tv_today_get to show the freePostIdTips value from PostcrossingHandler.CONFIG. That way the tip text is checked against the config rather than hard-coded in the test.